The product-sheet tests cover jobs 4.10–4.15, 4.17–4.19 and 4.21, but job 4.23, the click-and-collect flow opened from the advert navigator, has no test. Today nothing checks that a user who types an address and picks a search result ends up on the map screen with the seller's pickup stores listed nearest-first. We want a test that drives the address screen from the advert navigator through to the stores sheet. It should check the store names and cities in order, so a regression in address search, navigation or store sorting is caught.

The test class drives the sheets and screens that the product and offer pages open through the navigator. It uses a root activity, an `opener()` target fragment, and `idleUntil` to wait on asynchronous state. Job 4.23 has no coverage, and the class doc comment lists jobs only up to 4.21. I want one more test, in the same style as the others, that starts from `root.navigationManager.getAdvert().openClickAndCollectAddress`. I pass an advert id, `ItmSourceCodeEnum.ADVERT` and the opener as target, then wait until the current fragment in `fragNavController` is a `ClickAndCollectAddressFragment`.

From there I act as the user would. I type "Paris" into the binding's `location` field. The search is probably debounced, so I advance the main looper by a fixed 400 ms before looking at the results. The adapter mixes several row types. I wait until at least one row has the `LocationAddressItemTypeEnum.SEARCH_RESULT` view type, then click the first such row's view holder. I match on the view type rather than a fixed position because the list may contain headers or a current-location row above the results.

The click should lead to `ClickAndCollectMapFragment`. Its `allStoresSheet.recyclerView` lists the stores. I wait until the fragment is current and the recycler has exactly 2 children, using safe casts and nullable binding access because the binding may not exist yet during the transition. Then I bind each child with `ItemPickUpStoreBottomSheetBinding` and read the store name from `thirdText` and the city from the first word of `firstText`. I expect "Phonic Opera"/Paris before "Phonic Bellecour"/Lyon. That order pins down nearest-first sorting relative to the chosen Paris result. Splitting `firstText` on spaces assumes it begins with the city, and the fake store data in the test base probably needs a check to confirm that. The two-store count also depends on what the fake backend returns for advert 1011.

Beyond the test itself, I need imports for the enum, the two fragments, the row binding and the item-type enum. I also update the class KDoc to say "4.21 and 4.23". No production code should need to change for this. If the test fails, the failure is the finding.